Callers across the reader get their database from the shared manager in several inconsistent ways. Some ask for the database object, some hand over a context where a database is expected. Bookmark, note, purchase and progress reads and writes should all go through one clear, writable database handle. That keeps data access uniform and predictable.

In this fragment the bookmark list is loaded with LocalDbHelper.listBookLabels and rows are removed with deleteBookLabel. Both get their handle from DbManager.getInstance().getDatabase(). Elsewhere in LocalDbHelper, some helpers such as updateHasBuyUpdateProgress, updateHasBuyFaceImage and updateTryRead are even passed DbManager.getInstance().getContext() instead of a database. The manager is moving to a single accessor named for what it returns, getWritableDatabase(). So every call site has to switch to it: this fragment, the page-view delete path, FgtNote, ReadingMediaPlayer and the LocalDbHelper internals. Otherwise any place still calling getDatabase() probably stops compiling.

I use the writable handle even for pure reads like listBookLabels and findBookNote, rather than adding a separate read-only accessor. The helpers mix reads and writes, and one handle keeps the pattern simple. I still need to check that the helpers taking a context now accept a SQLiteDatabase. A test should confirm that deleting a bookmark returns the deleted label, and that the list then no longer contains it.